The tracking destination card reads the parent's language from a composition local whose name no longer matches the app's shared language local. It should read the parent's chosen language through that shared local. The card and its progress-message helper should also stop being public, since only this module uses them.

Right now TrackingDestinationCard reads its language from `localParentLanguage.current`. The shared composition local, which App provides and which parentCopy and the settings tests use, is `LocalParentLanguage`, with a capital L and a default of "ar". I'm switching the card to read that one. Then the language the parent picks actually reaches the card, and Arabic stays the fallback before any choice is made. I'll search the project for other uses of the lowercase name, because anything still pointing at it has to be updated too.

While I'm in here, I'm marking TrackingDestinationCard and routeProgressMessage as internal. Both are helpers for live tracking within this module, so they don't need to be public API. Any caller from outside the module would break, so that needs a check.

routeProgressMessage keeps its behaviour. Any tag starting with "ar" in any case, like "ar-EG" or "AR", picks Arabic, and everything else falls back to English. A test should cover both of those tags, plus an English tag, and confirm the card shows the text for the language provided through LocalParentLanguage.